The generated-style layout binding classes for our dialogs, forms and the TV/radio overview do not agree on a common contract. Some implement a project-local binding interface and look up views through a helper on a consent "play variant" class. Others use an interface and helper with unclear names. So code that expects the standard AndroidX binding type cannot take these bindings, and view lookup depends on a variant-specific class. Every binding should implement the standard AndroidX binding contract and resolve its views through one shared app-level lookup helper. Lookup behaviour and missing-view errors should stay as they are.

Right now DialogChangeLanguageBinding implements binding.LayoutBinding. Its bind method resolves eleven child views one at a time through consent.PlayVariant.findViewByIdRecursive, passing the id and the root view. Each lookup is nested inside the null check of the one before it, and the binding is built only when all eleven are found, with the root cast to ConstraintLayout. When a lookup returns null, the checks fall through and the exception names whichever id was assigned last. The radio channels, translate article and upload file bindings follow the same pattern with fewer views. FragmentTvRadioOverviewBinding does the same job through an interface called a_2 and a helper called w.e, and uses break missingId instead of nesting.

The trouble is that the same concept goes under several names. None of them is the AndroidX ViewBinding type, so any helper, base fragment or library API that takes a ViewBinding cannot accept these classes without an adapter. The lookup also lives on a class whose name suggests it belongs to one build variant. That is probably the wrong home for something every layout needs, and it is why the names drift between files.

My plan is to have each binding implement androidx.viewbinding.ViewBinding directly and call app.consent.AppUtils.findViewByIdRecursive with the same arguments in the same order. I could instead make LayoutBinding extend ViewBinding and leave these classes alone. That would keep two names for one concept and do nothing about the variant-coupled helper or the oddly named interface in the overview binding. A wrapper that adapts each binding at the call site would spread the problem further. Changing the supertype and the helper call in each class keeps the change mechanical and easy to review.

Behaviour has to stay identical. The replacement helper must return null for a missing id rather than throw, because the nested checks and break missingId rely on that to report the missing view. A view that has the right id but the wrong class should still fail with ClassCastException at the cast, as the overview binding's comment says. The order of the lookups stays the same, so the first missing view reported does not change. ViewBinding requires a getRoot returning a View. I still need to check that each class already exposes one with a compatible signature, and that it returns the typed root, for example the ConstraintLayout or LinearLayout. Ids such as the camel-case uploadButton must be left exactly as they are.

Beyond these classes, I need to make sure the viewbinding artifact is on the module's classpath, probably through the build configuration. AppUtils.findViewByIdRecursive has to exist with a matching signature, taking the id first and then the view. I also need to go through the other bindings that use either old interface or either old helper and migrate them in the same pass. After that I can check whether LayoutBinding, PlayVariant's lookup method, a_2 and w.e still have callers before deleting or keeping them.

A test should inflate or bind each layout and assert that every public field is non-null and that getRoot returns the passed view. It should also assert that each binding is an instance of ViewBinding. Then, for at least one layout, it should remove a required child and check that bind throws with the missing view's id name, so the error path survives the switch of helper.